Activities that set up their projects view model wrap the ViewModelProvider lookup in an explicit cast to ProjectsViewModel. The cast is redundant, since the generic get already returns that type. It adds noise and may trigger redundant-cast lint warnings. The setup should read cleanly, with no change in behaviour.

In the setup path of ProjectDetailsBasicUserActivity, the code clears the bound document model and then creates the view model. It does this by calling get(ProjectsViewModel.class) on a new ViewModelProvider(this) and casting the result to ProjectsViewModel before handing it to setProjectsViewModel. ViewModelProvider.get is generic over the class argument, so it already returns ProjectsViewModel. The cast does nothing at compile time or at runtime. It probably shows up as a redundant-cast warning, and it makes the line harder to read.

I'll drop the cast and keep everything else. That means the same provider owner, the same class argument, and the same initRepository and click-listener wiring afterwards. ProjectAssumptionActivity has the identical pattern, so I'll clean it the same way to keep the activities consistent. Other activities probably repeat it too and are worth a look. There is no behavioural edge case. If it compiles without the cast, the type is right. A test only needs to confirm the activity still gets a ProjectsViewModel and loads its details as before.